MainActivity carries Kotlin noise that makes the code harder to read and keeps the compiler warnings from being useful. coworksPreferences is accessed with !! and ?. even though it is probably non-null. joinEvent and unjoinEvent shadow their booking parameter with a var copy that is never reassigned. Each also holds currentUser in a var that never changes. I want this tidied so that warnings point at real problems and readers are not misled about nullability or mutation. Runtime behaviour must stay exactly the same. This is part of a wider cleanup pass over the activities.

In MainActivity, checkForDeepLinks reads and clears the deep link route through `coworksPreferences!!`. The bottom navigation tint reads colorPrimaryInt the same way. The Firebase token callback writes currentFirebaseIdToken with `coworksPreferences?.`. Elsewhere in the codebase, SplashActivity already uses `coworksPreferences.currentToken` with no null handling. That suggests the property inherited from BaseActivity is declared non-null, and the `!!` and `?.` operators are redundant there. I still need to look at BaseActivity to confirm the declaration before dropping them. If it really is nullable, removing the operators won't compile. Once they go, the deep-link clear-before-match order and the token guard on currentUser and currentCampus stay as they are.

joinEvent and unjoinEvent both begin with `var booking = booking`. This shadows the parameter with a local that is never reassigned, and the compiler warns about both the shadowing and the unneeded var. The smart cast from `booking != null` works on the parameter directly, so the copy can just go. `var activeUser = currentUser` should become val. It is never reassigned, and a val local also keeps the smart cast stable after the null check. I prefer this over sprinkling `!!` on currentUser, because a local snapshot is the whole reason activeUser exists.

The edge cases here are nullability. A null booking or null user must still skip the request. The `booking.id!!` throw on a missing id stays as it is, and so does the listener contract: null on failure, no call on a null response. None of this changes behaviour, so a test only needs to pin down the existing behaviour. Joining or unjoining with a null booking or null user should invoke nothing. Checking deep links should consume the stored route exactly once. Sibling activities get the same kind of cleanup in parallel, such as renames and removed unused locals. I'll make sure the project still builds with fewer warnings.